The home repository no longer compiles: the fallback data source's getSection and ErrorLogDispatcher.dispatch now use different parameter names. The home fallback path, both loading a fallback section and logging the failure that triggers it, needs to work again against those signatures.

In HomeDefaultRepository, fallback sections are loaded through homeFallbackDataSource.getSection using the named arguments fallbackStoreAddress, sectionTitle and cursor. dispatchFallbackErrors reports through ErrorLogDispatcher.instance.dispatch with source, message and context. Both APIs seem to have been renamed. Other callers of the dispatcher already pass logName, logMessage and params, and the fallback source now expects pageId, sectionId and searchToken. Because the calls use named arguments, the build breaks rather than silently shifting values. I map each old argument onto its new name and leave the values as they are.

The one real adjustment is sectionId. The repository's sectionId is nullable, and the new parameter probably is not, so I pass sectionId.orEmpty(). That means a missing section id now reaches the fallback source as an empty string. I should check how that source handles an empty id. The cursor guard stays unchanged. A test should pin down that id, sectionId and cursor reach pageId, sectionId and searchToken. It should also check that the log carries "Fallback" and the home-variant and home-variant-type params.